The sticker store list fragment still relies on the old `app.common` connectivity and preference helpers, and it uses the old names on the store tracking session. The other store screens are moving to the shared network-state and core preference helpers. This fragment needs to follow them, so the store compiles against a single set of helpers and reports the exit to the detail screen consistently.

Right now `StickerListFragment` imports `ConnectivityUtils` and `PrefHelper` from `app.common`. It calls `ConnectivityUtils.isNetworkAvailable` to decide whether the empty state shows the no-internet title and icon. When a pack's detail opens, it sets `exitReported` on `StoreTrackingSession.instance` inside a synchronized block, then calls `report` with "exit_ss_to_show_detail". `StickerListCallback` and `AllStickersFragment` are switching to `network.ThemeNetworkState.isNetworkAvailable`, and the view model now takes `PrefHelper` from `core`. If this base fragment keeps the old imports, the store mixes two helper sets, and it probably stops compiling once the old ones go away.

I'll swap the imports and the connectivity call without touching the logic. In `openZalteLin` I'll mark the session with `tracked` and call `reportExit` under the same synchronized flag-then-report order, keeping the event name and request code 12288 as they are. It still needs a look that `StoreTrackingSession` really exposes those two members. A test should check that the offline empty state still shows `error_internet` and `img_no_internet`, and that opening a detail reports the exit exactly once.